CloudServer has import clutter. It imports org.dravavex.api.player.Player, which appears unused in the class. Meanwhile, close() spells out DisconnectFailReason by its full package name instead of importing it. The imports should match what the class actually uses, so the file reads cleanly and passes style checks. Shutdown behaviour must stay exactly as it is.

When the server closes, close() copies the online players and calls quit() on each one. It then disconnects each player with the translatable "disconnect.closed" message and reason DisconnectFailReason.UNKNOWN. That reason is written as a fully qualified name inline, even though other protocol types such as BedrockPacket are already imported near the level and map imports. The Player import from the API package is probably dead, because the class works with CloudPlayer. Before I drop it, I still need to search the rest of the file for any bare reference to Player.

The fix is to import DisconnectFailReason next to BedrockPacket, shorten the disconnect call, and delete the Player import. The alternative of keeping the qualified name and adding only a comment leaves the inconsistency in place, so I won't do that. This is purely a source-level change: the same enum constant is passed and the loop order is unchanged. I must check that no other class named DisconnectFailReason is already imported, so that nothing clashes. No new test is needed. The existing join tests, which start and close a server, should keep compiling and passing, and that confirms shutdown still works.